The language selection list in the settings binds and diffs its rows through an opaque item type, D3.e_2, whose fields are named j and k. It also reads its items straight out of the differ's internal list. This makes the adapter hard to read and easy to break. Rows should be typed as a language option with clear label and value fields, and should be read through the public list accessor. Selection behaviour should not change.

Right now onBindViewHolder in SelectionAdapter pulls the item from this.mDiffer.mReadOnlyList. It casts the item to D3.e_2, puts the j field in the title, and compares k with selectedValue to decide whether ivSelect is hidden. ItemDiffCallback kind 0 makes the same assumption about j for identity, and SelectionAdapter's DIFF_CALLBACK uses kind 0. I'm moving both to core.LanguageOption, with first as the displayed label and second as the value matched against the selection. I'm also switching the read to getCurrentList(), the documented accessor for the list the differ currently holds. That is the same list the comment already describes, so it avoids reaching into differ internals without changing which list is read.

The cast and the diff callback have to change together. If the adapter casts to LanguageOption while kind 0 still casts to D3.e_2, a ClassCastException appears as soon as DiffUtil compares items. So ItemDiffCallback's kind 0 moves to LanguageOption.first, and its doc comment and the one on DIFF_CALLBACK are updated to match. Whoever submits lists to this adapter probably also needs to build LanguageOption instances now, and the caller in SettingActionLambda still needs a look for that. The existing null check on the fetched item stays. A test should submit a few options, bind each position, and check two things: the title equals first, and only the entry whose second equals selectedValue keeps its check mark.